The share-receiving API interface (listing offered shares, accepting, rejecting, and counting unanswered ones) returns results through the project's own `ObservableTask` wrapper, while sibling API interfaces are moving to plain RxJava `Observable`. Callers get a mixed set of return types that cannot be composed uniformly. The share endpoints should return standard RxJava observables like the others, with the same endpoints and fields.

Right now ShareApi declares its four Retrofit methods (getShareReceiveList, acceptShare, rejectShare, getShareCount) as returning `unnamed.ObservableTask<...>`, which is unclear in origin and not a standard reactive type. The Wish, TerminalBind, Password, User and Register interfaces are switching to `rx.Observable`, so Share has to follow. Otherwise it stays the odd one out, and the Retrofit instance probably needs a call adapter for the custom type only for this interface. The fix is to swap the import and each return type, keeping the response bean types, paths, `@FormUrlEncoded`, `@Field`/`@FieldMap` parameters and doc comments as they are. I am not adding a wrapper or adapter to keep `ObservableTask` working, because the other interfaces drop it outright.

Callers of these four methods probably use `ObservableTask`-specific calls, and those need a look and rewriting into RxJava subscribe/compose style. The Retrofit builder must register an RxJava call adapter for `rx.Observable`. Note that getShareCount still takes a field map that callers leave empty, since the session is added to the form. A test should check that each method builds its POST to the same path with the same form fields and emits the parsed response.